MainServiceImpl has no shared access point today, so callers have no common way to reach one main service. Any service registered for IMainService should be returned first. Otherwise everyone should share one lazily created instance, so its refresh, account-state and offline-mode state stays consistent.

Right now MainServiceImpl is a plain class implementing IMainService. It holds mutable state: the refreshCount and accountStateVersion counters and the volatile offlineMode flag. Nothing makes callers share an instance. If each caller builds its own, counters and flags set in one place are invisible elsewhere. The other service implementations (TPLoginServiceImpl, LoginPanelManager, MandatoryLoginService, PreLoginService, NewUserJourneyService) are getting the same treatment. So I follow that pattern here instead of inventing something, such as a holder class or an eager static field.

The static getInstance first asks ServiceRegistry.getService(IMainService.class, false) and returns any registered implementation. Failing that, it does a double-checked lazy creation into ServiceRegistry.mainService, locking on IMainService.class. That field needs to exist on ServiceRegistry and probably should be volatile for the double check to be sound; I still need to look. I also add getService as an alias, since callers may use that name. Tests should pin down three things: a registered service takes precedence, repeated calls return the same object, and concurrent first calls still produce one instance.